Several names in the song and track-list screens are confusing. In SongViewModel, a misspelled local "courentPlaylistID" sits next to a nearly identical field. A LiveData is called currentPlayerID, and a lambda parameter is "it1". Similar mismatched names appear in the layouts and UiText. Rename these so the code reads clearly, with no change in behaviour.

In SongViewModel, onStatusUpdated reads the playlist id from the status into a local named courentPlaylistID. It compares that local with the field currentPlaylistID and returns early if they match, so two nulls count as equal. Otherwise it stores the new id and launches a fetch of the track image, posting the bitmap only when it is non-null. The local and the field differ by two letters, which makes the comparison and the assignment easy to misread. I rename the local to playlistID. The LiveData called currentPlayerID actually holds the status's playlist id, not a player id, so statusPlaylistID describes it better. The lambda parameter it1 becomes id. None of this changes the logic, and the comments about null handling stay accurate.

The same cleanup applies elsewhere. In TrackListLayout, a modal bottom sheet state is named scrollState, and I rename it to sheetState. In SongLayout, the collected specialPaging items are named playlist, and they take the name specialPaging. In UiText's fold, a lambda parameter named args shadows the outer vararg args, so I rename it to arg. Every use site has to follow each rename. I still need to check whether anything outside the file refers to currentPlayerID before renaming it, even though it is private. No new tests are needed; existing tests should pass unchanged.